When the Ethernet resource query processor handles command results, it assumes the first command is always the VUNI query and that it exists. If the list is empty or starts with another command, handling fails or builds wrong port-name queries. It should only expand actual VUNI results.

Today the result-handling path in TEQueryEthResOperProcessor wraps operss in batch 0 and then reads operss.get(0).getOutput(0).getFault(0).getCode() with no guard. The comment above it even says that at least one command must exist. If no command was created, get(0) throws. If index 0 is some other command, its fault code gets tested against QUERY_RESULT_NULL and QUERY_VUNI_RESULT_NULL, and port-name queries are built from an unrelated result. The fix is to check that the list is non-empty and that operss.get(0).getName() equals "NSCMD_SERVICE_GET_ETHVUNI_EX" before testing the fault codes. I prefer that to counting list size, since which commands get sent probably varies.

The same assumption shows up in the other builder. There the VUNI branch gets the same guard, and the VNNI branch at index 1 must check for "NSCMD_SERVICE_GET_EVNNI_EX". I'll update the comment too. Tests should cover an empty list, a list whose first command is not VUNI, and a VUNI result with a null-result code. None of these should produce port-attribute batches.